Request codes for startActivityForResult are bare numbers scattered across screens: 0x25 for photo browsing in the referral apply screen, 42, 43, 44 and 6 elsewhere. Nothing shows which codes are taken, so a collision that silently routes one screen's result to another is easy to introduce. Request codes should be named in one shared place and used consistently by every caller and result handler.

In ApplyReferralActivity, tapping a cell for an existing photo starts BrowsePicturesActivity with the literal 0x25. onActivityResult compares against the same literal and, on RESULT_OK, clears mPhotoFiles so the returned complete list replaces it. The launch and the check only agree because both places happen to type 0x25. The other screens work the same way: TransferTreatmentDetail uses 42 for both accept and refuse, CooperativeDoctorActivity uses 43 and 6, and MyselfTransferFragment uses 44. Nothing shared records these, so picking a new code risks reusing one that is already taken.

I'm referencing a named constant in AppConstants at both the startActivityForResult call and the onActivityResult check, and doing the same in the other screens. This is better than private constants in each class, because the point is to have every code visible in one place. The value behind the photo-browse name should probably stay 0x25. The distinct values for the other codes should also be kept, and I still need to look at whether AppConstants' definitions preserve them. BrowsePicturesActivity may read or return the code itself, which also needs a look. The comment that mentions 0x25 has to name the constant instead. A test should check that the browse result still replaces mPhotoFiles with the returned list, and that a non-OK result leaves it untouched.